When a user picks a picture, both the add-information screen and the settings screen assemble the same upload body themselves: the stored user id plus the picture's bytes as Base64. The two copies can drift apart. Both screens should send one shared, consistent upload body.

Today Utils offers readBase64, which opens the picked Uri through the content resolver and returns the bytes as Base64, or "" when the picture can't be read. AddInformationActivity and SettingActivity each build their own JsonObject in onActivityResult. Each one puts in "userId" from SharepreferenceUtils.getInt and "file" from readBase64, then passes the object to mPresenter.upload. The key names and the user lookup are repeated in both places, so a change to the upload format has to be made twice. I'll move the body construction into a Utils helper that takes the context and the Uri. Then both activities reduce to a single upload call, and their JsonObject and SharepreferenceUtils imports probably become unused.

I'm keeping readBase64 public and unchanged, since it may be used elsewhere. Its empty-string fallback still ends up in "file", so a failed read sends an empty file, as it does now. A test should check that the helper produces exactly the keys "userId" and "file", using the stored id and the Base64 content.